Code across the app still observes Rx results through the ThreadUtils2 scheduler helper. This includes the daily-check service's delayed dialog check and its validateDaily call. The codebase should consistently use ThreadUtils.getScheduler() from com.sankuai.ng.commonutils for these hops back to the delivery thread, so one helper is the single point of truth.

In this service, two Rx chains end with observeOn(ThreadUtils2.getScheduler()). The first is the two-second delayed Observable that re-checks whether the dialog should follow a screen change. The second is api.validateDaily(), which subscribes on Schedulers.io() and feeds a SingleSubject. The same pattern appears in the throttling helpers, presenters, the member component and the payment launcher. The whole codebase is moving to com.sankuai.ng.commonutils.ThreadUtils, so this file has to move with it. If it doesn't, it stays tied to the old helper and keeps the two import styles mixed.

The fix is mechanical. I swap the import and both getScheduler() calls and leave subscribeOn, the delay and the observer bodies alone. I assume ThreadUtils.getScheduler() delivers on the same thread ThreadUtils2's did. I should check that, because the dialog code probably expects the main thread. Any remaining ThreadUtils2 references elsewhere, including comments like the one in CheckoutWaiterPresenter, need updating too. A test should pin down that the validateDaily result and the delayed check both reach their observers on the scheduler ThreadUtils provides.